BSpaceDataReader decodes the stored page data with the host's default charset. Any non-ASCII text, such as accented titles, comes out differently from one server to another. The data should read the same on every host, so that pages import consistently wherever they run.

Right now the reader wraps the byte array in an InputStreamReader built without a charset. It therefore picks up the JVM's platform default, and the existing comment already says this. It then reads line by line into a string, which is probably parsed as JSON further on. On a host whose default is not UTF-8, multi-byte characters turn into the wrong characters or into replacement characters. The fix is to name UTF-8 explicitly. JSON content is normally UTF-8, and StandardCharsets.UTF_8 needs no lookup by name and throws no checked exception. That is better than passing the string "UTF-8". A charset setting would only move the same problem elsewhere.

Plain ASCII input decodes the same way as before, so nothing else in the reading loop has to change. The charset comment goes away because it no longer holds. A test should feed UTF-8 bytes for a value with non-ASCII characters and check that the parsed string matches exactly, whatever file.encoding is set to.